The menu code in danger.ui is full of bare magic numbers. Widget -2 opens a menu. Events -16 and -17 are posted when a top-level menu opens and closes. Sounds 1879048272 and 1879048273 play on open and close. Related menu classes match widget codes -14, -13 and -3 and test key modifiers 1 and 2. Readers have to rely on nearby comments to know what each number means, and nothing ties these literals to the event and sound definitions they come from. Each value should be referred to by a meaningful name, and the behaviour must not change at all.

Right now Menu.eventWidgetUp handles widget -2 by calling enterMenu. When a menu that is not a submenu opens, it posts new Event(-16,0,0,this), and on dismissal it posts -17. Meta.play gets 1879048272 when opening unless bQuiet is set, and 1879048273 when dismissing with a selection. Only comments such as "0x70000050: menu-open sound" explain these values, and comments can drift. PopupMenu repeats the -2 case. MenuWindowSendSelects maps -14 to -3 and handles -13. MenuItem calls modifierIsActive(2) for alt and modifierIsActive(1) for shift.

I want to use named constants that I expect already exist: EventType for the event, widget and modifier codes, and Meta for the sounds. I would rather not add private constants to Menu, because the -2 code recurs in PopupMenu and related codes appear in MenuWindowSendSelects and MenuItem, and each class would end up redefining them. So Menu imports danger.app.EventType. The mappings are DEVICE_WHEEL_BUTTON for -2, EVENT_MENU_SHOWN for -16, EVENT_MENU_HIDDEN for -17, and Meta.MENU_ACTIVATION and MENU_DISMISS for the two sounds. I still need to confirm that each constant holds exactly the literal it replaces. I also need to check that the widget constants are compile-time constants, since they are used as switch case labels. The modifier constants need the same check; shift maps to EVENT_MODIFIER_CAPS, whose name suggests caps rather than shift, so that one deserves a look.

Nothing about control flow changes. The bQuiet gate, the submenu check and the mCurrentSelection test all stay as they are. A test should confirm that entering a top-level menu posts the shown event and plays the activation sound. Exiting with a selection should play the dismiss sound and post the hidden event, and submenus should post neither event. The test should also confirm that the wheel-button widget still opens the menu.